Uppercase SolidWorks drawing files (".SLDDRW") are not recognised as CAD files, because the CAD extension table lists ".DLDDRW" instead. Such drawings end up in the wrong category. Every CAD extension should map to the CAD category, the way the other uppercase variants already do.

The CAD row of the subCategories table in CategoryData holds ".dwg", then lowercase and uppercase forms of ".sldasm" and ".sldprt", then ".slddrw". Its last entry is ".DLDDRW", which is clearly a typo for ".SLDDRW", since every other uppercase entry mirrors its lowercase twin. A file named "x.SLDDRW" matches nothing in that row, so it probably falls through to another category or none. The fix is to correct that single string. I am not adding case-insensitive matching, because the table already lists case variants explicitly and the row should stay consistent with that.

The same misspelled literal appears in the indexOf chain in EPLMUtiles, so it has to be corrected there as well, or the two places will disagree. A test should go through every suffix in CategoryData.subCategories and check that getFileCategory on "b" plus that suffix returns the matching entry in categories. That pins the table and the classifier together.